The wallpaper detail screen has three problems. It fails to come back when its activity is recreated. The "Set" menu item shares the picture instead of offering to set it as wallpaper. Tapping "load more" for reviews crashes when reviews never loaded, for example when offline.

WallpaperDetailFragment only has a constructor that takes a BillingHelper. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild the page, so I'm adding an empty one. After recreation `host` stays null, so I need to check every place that uses `host` on that path. The R.id.set branch in onOptionsItemSelected calls prepareShareFile, which is the share flow. It should call setWallpaper so the chooser carries ACTION_ATTACH_DATA.

The load-more listener calls `reviewAdapter.getItemCount()` without checking. `reviewAdapter` is probably only created once reviews arrive, so offline it is null and the click throws. The sibling fragments have the same listener bug, so I'm putting the same null guard in all of them. Skipping the click seems better than building an empty adapter, because the list should stay without an adapter.

Tests should check three things. Recreating the detail activity still shows the right title. Clicking the set menu item gives ACTION_ATTACH_DATA. With the server stopped, clicking load more does not crash and the list adapter stays null.